The ConnectionChoice panel decides which widgets are navigation widgets by comparing `w.getType()` against the bare literal 7 in three places. A reader cannot tell what 7 means without the nearby comment, and the checks could quietly drift from the project's real type definitions. These checks should refer to the named navigation widget type, with no change in behaviour.

Right now three code paths in ConnectionChoice test `w.getType() == 7`. The first applies entries from `m_navigationText` to the `PNavigationButton` component, guarded by `number >= 0 && number < m_navigationText.size()`. The second casts to `WidgetNavigation` and calls `atoi` on `nav.getNumber()`. The third, in the action handler, casts to `WidgetNavigation` to read `getActionMessage()`. Each cast is only valid because 7 happens to be the navigation type. The comment "widgets of type 7, whose component is a PNavigationButton" is the only thing explaining that. If the type numbering ever changes, these magic numbers break silently and the casts fail at runtime.

`WidgetType` in `rallavex.constants` probably already defines `NAVIGATION`, but I still need to confirm it holds the value 7 and is an int-compatible constant, so that `==` against `getType()` compiles and behaves the same. I'll import it and replace all three literals. An `instanceof WidgetNavigation` check is another option, but it would change the semantics in the first path, which casts the component rather than the widget, so I'll keep the type comparison. The old comment can stay. A test should pin down that a navigation widget still gets its text and action message, and that other widget types are skipped.